When the welcome-info lookup succeeds but its response body is missing, the company-list home screen crashes. It should treat a missing response like one with no welcome data and show the empty result. The follow-up job search should also be triggered through the job-list use case's loading entry point.

In the Success branch, the code reads `it.response.appWlcmData` directly and maps each entry to `rqmtId`. If `response` is null, which the success status probably allows now, this throws before anything reaches the presenter. I want a null response, or null `appWlcmData`, to collapse to an empty list with `?.` plus `orEmpty()`. An empty `ids` already has a path: it skips the search and calls `presenter.deliverResult()`, which per the comment yields an empty list with no code. So no new branch is needed, and "no data" and "no IDs" behave the same.

The non-empty path calls `presenter.jobListUseCase.execute(...)`. I'm switching it to `load(...)` with the same SearchCondition (`isRequiredMediationJobs`, `jobIds`, `dispNumber = 50`). I should check that `load` exists on that use case with this signature and still sends its result back the way the comment says. Tests should cover a null response, which must reach `deliverResult` with no search, and a non-empty id list, which must call `load` with `dispNumber` 50.